In the water-level station command history, two commands sent in the same second can show up in the wrong order. For example, a correction sent right after an immediate report may be listed below it. The newest command should always appear first.

The history list in the activity is `list_swzdzlhistory`. The existing test only checks that the correction "水位校正为 12.34m(GPRS)" is somewhere in it. It never checks where. Ordering probably depends only on the command time, stored to the second. When two commands share a timestamp, the tie is broken by whatever order the query or sort happens to return, which is often oldest-first. I'll confirm where the ordering is decided, on the server side or in the adapter. Then I'll add a tie-breaker that tracks insertion order, such as the record id descending. Padding timestamps or sleeping between commands would only hide the problem.

For the test, I'll click `btn_ljss` first and wait until "水位站终端立即上报数据(GPRS)" is listed. Then I'll issue the 12.34 correction immediately, so both land in the same second. The test should assert that item 0's `getZlnr()` is the correction text, not just that the text is present.